This view-utilities code does not build. The login redirect calls a method name the router's navigation object probably does not provide. The bitmap-capture flow passes its result to the send helper in a form that does not fit. Users must still reach the login screen when logged out, and screenshot collectors must get only real bitmaps.

In runIfLoggedIn and runIfLoggedInOrElse, the logged-out branch builds the "/module_user/user_login" route and calls navigate() on it. ARouter's postcard exposes navigation(), so that call probably fails to compile, and the redirect never happens. I switch both call sites to navigation(). In runIfLoggedInOrElse, secondBlock still runs before the navigation starts, so that order does not change.

In captureBitmapFlow, the captureBitmap callback calls trySendSafely(this, bitmap). The helper is probably an extension on the flow's producer scope that takes only the element, so passing the scope as an argument does not fit. The bitmap also looks nullable here. A callbackFlow of non-null Bitmap should not emit null, so I send only when the bitmap is present, using bitmap?.let. If the capture fails, nothing is emitted and the flow stays open until the collector cancels. I could instead close the flow with an error, but that would change behaviour for collectors, so I don't. I still need to confirm trySendSafely's signature and captureBitmap's callback type. A test should check that a null capture emits nothing and a real bitmap is delivered.